Several identifiers and user-facing messages across the codebase are misspelled, for example the foreground flag in the application class, the alternate-bar state fields, a block-length getter, and the "must implemenet" listener error text. These should be corrected so the code reads cleanly and the error messages are clear.

In this application class, a private static boolean tracks whether the app is in the foreground. The lifecycle observer sets it false on ON_PAUSE and true on ON_RESUME, and setCanPromptForRating combines it with the requested state. The field is spelled isAppInForground. Nothing is broken functionally. The name is just misspelled, and it sits next to the comment explaining that permission is granted only while in the foreground. I'll rename it to isAppInForeground at its declaration, at both lifecycle branches, and in setCanPromptForRating. The default value of true and the logic stay the same.

The field is private, so this file is self-contained for the rename. The companion spelling fixes elsewhere need more care. The protected alternate-bar fields in the puzzle activity may be read by subclasses. The public getBlockLenghtByIndex probably has callers in other files. I still need to find and update every reference to those. A compile of the whole project is the real test that nothing still uses an old name, since the behavior of the code does not change.